In the promoter money list, rows whose change type is above 20 don't get their amount set at all. Because the list recycles rows, such a row can show a leftover "+" amount in red, or "-" in green, from whatever record used that view before, or the layout's placeholder text. The amount is then wrong or misleading. Rows of these types should always show their own amount, with no sign, in the layout's normal text color, however the list is scrolled.

In onBindViewHolder, the amount TextView tMoney is only written in two branches. Change types up to 10 get "+ " plus getStoreMoney() in red (231, 0, 18). Types 11 through 20 get "- " in green (24, 171, 121). There is no else branch, and the comment even says types above 20 leave the text and color as they were. That is exactly the problem with a RecyclerView: "as they were" means whatever the previous binding left behind. So a type-25 record can inherit a red "+ 12.00" from a recycled row, or keep the layout's placeholder text.

The fix is to handle the remaining types explicitly. I set the text to the plain amount and put the color back to what the layout defines. I don't want to hardcode a color such as black, because that would drift from the XML. So MyHolder captures tMoney.getTextColors() right after findViewById and keeps it as a ColorStateList. Since the holder is built before any binding, this reflects the layout's own color. Using the ColorStateList rather than a single int keeps any state-based colors intact, and setTextColor accepts it directly. I prefix the amount with "" so the value becomes a String. setText on an int would be treated as a resource id, and I'm not sure of getStoreMoney()'s type. I also update the comment to describe the new behaviour.

Edge cases: the type 11–20 check is redundant after the first branch but harmless, so I leave it. Negative or zero type values still fall into the "+" branch, as before. A test should bind a row with type ≤10, then rebind the same holder with a type above 20. It should check that the text has no sign and the color equals the holder's initial text colors. It should also check that types 10, 11, 20 and 21 land in the right branches.